The token-expiry test in AccountJobsTest insists that the stored token is exactly an empty string, and reads it only after token_out has been reset. It should check that the expired token is no longer stored once the "登录已过期,请重试" toast appears, without requiring any particular replacement value.

Today the test sets token-seconds to 1 and logs in as a shopkeeper. It forces token_out to Long.MAX_VALUE, waits, and checks the expiry toast. Then it sets token_out back to "0", reads the token from the account_info prefs, and asserts it equals "". That ties the test to one way of dropping the token. A removed key reads as null, and a fresh token from a re-login would also fail, even though both mean the expired token is gone. The read also comes after the test has changed token_out, so it is not tied to the moment the expiry was reported.

I'll capture the token right after login, before forcing expiry. Right after the toast assertion, I'll assert with assertNotEquals that the current token differs from it. That accepts null, "" or a new token, and it pins the check to the expiry itself. The final check that NavigationTabActivity is on top stays. The assertEquals import is still needed for that check, and assertNotEquals needs a new import.